Setters for primitive `long` and `int` properties copy the old value into a boxed `Long` or `Integer` local before comparing and notifying. The boxing has no purpose, and the comments justifying it mislead readers. The old value should stay a plain primitive, with unchanged behaviour.

In `setLayoutId` and `setLoadCounter` the setter calls `proto.verifyUnlocked()`. It then reads the field into a `Long o`, checks `TYPE.isSame(o, v)`, and writes the new value only when they differ. The comment claims the box is needed so `isSame` and `valueHasMutated` get objects. That is not a reason to box in the local: if those methods take objects, the call site boxes anyway. If they have primitive overloads, the early box probably forces the object path for no benefit. So I keep `o` as `long` and delete the justification. I am not adding a boxing cast at the call, because that would just move the same noise.

The same pattern appears in many other setters across the model classes, for both `long` and `int`, so they all get the same treatment. I should check that each backing field is primitive, since unboxing a null `Long` would throw. A test should pin down three things. Setting an equal value sends no notification. A different value calls `valueHasMutated` with the numerically correct old and new values. A locked model still rejects the write.